The donations data mappers, InitialiseMapper among them, refer to their Kotlin function base types through the opaque names j_2 and l_2 from g.y packages. That makes the code hard to read and maintain. They should use the real Kotlin standard library types, so readers can see what each class is.

InitialiseMapper wraps the initialise response, which holds only an id, in a DonationInitialiseObject and shares one stateless INSTANCE. Today it extends j_2 and implements l_2<DonationInitialiseEntity, DonationInitialiseObject>. Neither name says what it is. From how they are used, l_2 is probably the one-argument Kotlin function interface and j_2 the function-reference base class. So I am pointing the imports at kotlin.jvm.functions.Function1 and kotlin.jvm.internal.FunctionReferenceImpl and renaming the supertypes to match. The mapping body and INSTANCE stay untouched.

This only works if the whole project moves together. ProjectMapper, SubmitMapper, SubmitStatusMapper, the Kotlin constructor objects and the FunctionAdapter classes need the same treatment. FunctionAdapter passes a Function1 into RxJava's Function, so its override becomes apply. Anything still importing g.y or e.b names needs a look. The existing constructor call in InitialiseMapper must still match a FunctionReferenceImpl constructor. A compile of the module, plus a test that InitialiseMapper.INSTANCE.invoke maps an entity's id into the resulting object, pins the behaviour.